Java screens still check network replies through the old ResponseHelper in the api package. The same success and failure checks also exist as Kotlin extension functions in the result package. These should be the one place Java callers use, so the two copies stop drifting apart.

In this fragment, the moveTopic callback passes the response to ResponseHelper.handleResult with a success lambda and, probably, a failure lambda. The Kotlin file in the result package already has the same contract. Exactly one of success or fail runs, and a null body or a code other than 1 passes the server's msg to fail. So ResponseHelper duplicates it. Once that file is pinned with JvmName("ResultKt") and its overloads get JvmNames such as handleResult, Java can call ResultKt.handleResult(response, success, fail). The fragment then needs only a new import and the new call name. The lambdas and the broadcast that tells other screens the topic left its forum stay as they are.

I keep explicit JvmNames instead of letting Java call isSuccess. The two isSuccess overloads would otherwise not match the names Java callers already use. The other Java callers change the same way, and whether ResponseHelper still has users needs a look. A test should check that a failed move still reports its message to the fail callback and does not send the broadcast.